Several click listeners and observers copy a static default value into a local variable that is never read, such as `dummy`, `flag`, `defaultValue` and `defaultType`. These dead locals are noise and possibly trigger unused-variable warnings. The handlers should keep exactly the same behaviour without them.

In ActionClickListener, the branches for cases 6, 23 and 24 each read a static value into a local right after the cast, and nothing uses that local afterwards. Case 6 reads `RoleInfoAdapter.ViewHolder.DEFAULT_VALUE` into `dummy`. Cases 23 and 24 read `OptionsDialog.DEFAULT_VALUE` and `SubmitCardDialog.DEFAULT_VALUE` into `flag`. Each branch then goes straight to the `checkParameterNotNull` call. Dropping these locals leaves the null checks, the `dismiss()` calls and the event report as they are. One thing I need to check is whether reading those statics forces class initialization that anything depends on. If they are compile-time constants the read is inlined and there is no side effect. Otherwise the first access could trigger a static initializer. OptionsDialog and SubmitCardDialog are probably already loaded, because instances of them are cast before the read, but case 6 casts to RoleInfoResponse.RoleInfo rather than RoleInfoAdapter.ViewHolder, so I should still look.

The same pattern runs through several other listeners and observers, so I am cleaning them all up together rather than one by one. After that I should check whether the static fields are still referenced anywhere, which would tell me if they can go too. I won't remove them in this pass. No new test is needed. Existing click tests should confirm that each dialog still dismisses and that the role preview still opens.